Searching the notification inbox crashes when a notification has no title or no message. Rows for such notifications can also show the title, message or date of whatever item the recycled row showed before. Checked rows stick to positions, so after typing a search the wrong notifications can end up selected and deleted. Searching should skip missing fields, a row should show nothing for a missing field, and changing the search should drop the selection.

The filter in NotificationListAdapter calls getTitle().toLowerCase() and getMessage().toLowerCase() directly. One notification without a title therefore throws a NullPointerException in the middle of filtering. I want each field guarded on its own, so that a null title can still match on the message and the reverse. A field that is null simply doesn't match. Catching the exception or skipping the whole item would lose real matches, so per-field guards are the right fix.

In getView, each setText only runs when its field is non-null. With convertView reuse, a null title, message or sentDate leaves the old text on screen. Setting an empty string in the else branch fixes this for all three. CommunicationListAdapter and NewsAdapter follow the same pattern, so I'm fixing them the same way. In NewsAdapter a missing image id should fall back to the placeholder rather than keep the old bitmap.

The checkbox state comes from notificationListVisual.isItemChecked(position), and position refers to the filtered list. A check made before searching therefore lands on a different item afterwards. That lookup can stay as it is, as long as the checks are cleared whenever the filter changes. Where that clearing belongs, probably where the results are published or where the search text changes, still needs a look. I'll also update the comment beside the lookup.

The test should use a user who has an untitled notification. It should search for a word found in another notification's message and see only that row. Then it should clear the search, check a row, search again and delete. All three rows should still be there, with the untitled one shown blank.